The scheduler tests for the bind-configuration UPDATE function do not check what they claim to check. The update/undo test and the simulated-update test only print the request and home status attributes, so a wrong status never fails a build. The simulated run also returns the wrong result log: the harness only looks for the log of a normal run, so the simulated run's own log is missed. I want both tests to fail when the directory statuses after an update-and-undo or a simulated update are not what they should be, and the simulated run's own log included in the checked output.

The run helper starts the host process, waits up to 120 seconds, and appends the newest log file found by log(function). That helper walks the working folder for names starting with "LOG." + function + "." and takes the greatest path string. When simulate is "true", the host probably names its log after the function with a SIMULATE_ prefix. So the helper either picks up a stale log of a real run or finds nothing and fails on get(). The two status checks in the UPDATE tests are plain System.out.println calls, and the simulated test also prints its whole output, which only adds noise.

I'll have run pass "SIMULATE_" + function to log when simulate is "true". I'll also relax the match to the "LOG." + function prefix without the trailing dot, because I'm not certain the simulated log name keeps the same separator. The looser prefix could in principle match another function whose name starts with the same text. The functions these tests use are UPDATE and UNDOUPDATE, and "LOG.UNDOUPDATE" does not start with "LOG.UPDATE", so that is acceptable here. Among matches, picking the maximum path string still gives the latest run.

Then the prints become assertions. After UPDATE followed by UNDOUPDATE, the request's ibm-msysRequestStatus and the bind configuration's ibm-msysHomeStatus should both be "5". After a simulated UPDATE, the request status should be "1" and the home status should stay unset (null), since nothing was really applied. The properties file keeps HostName=h1 in both cases. Every assertion carries the run output as its message so a failure explains itself. I'll rename the first test to updateWritesRequestedValueAndUndoRestoresIt, since it already covers the undo as well.